The cloud plan page for a device is covered only as far as the settings row opening it and the channel list existing. Nothing checks what the page actually shows, or what its per-channel switch does. We want to know that a channel with an active plan shows that plan, such as "30 days", with its switch on. Turning the switch off should change the channel's status at the cloud, and the page should still show it off when opened again. This matters because a switch that only flips on screen would mislead users about their cloud storage.

Today DeviceCloudPlanActivityTest stops at navigation. It checks that a device with cloud storage shows the plan row, that tapping the row starts DeviceCloudPlanActivity with the serial in the EXTRA_DEVICE_SERIAL extra, and that the started page has a channel_list. It never looks inside that list, so the plan text and the on/off switch, which are the page's real purpose, go unchecked. I want one test that covers the full path: the cloud state, then the rendered row, then the user's toggle, then the cloud state again, then a fresh page.

The test sets up the stub cloud first. On camera 1 of Q55667788 I set cloudStorageDays to 30 and cloudStatus to 1. The effect time is a day in the past and the expire time is 30 days ahead, so the plan is plainly active and not treated as pending or lapsed. I then open the page directly with the serial extra. Going through the settings row again would add nothing, because the existing test already covers that route.

The main difficulty is that the rows only exist once the RecyclerView has bound them. Under Robolectric the list is not laid out on its own, and the channel data arrives asynchronously from the stub server. I add a helper, laidOut, that does four things. It sleeps briefly so the network thread can make progress. It idles the main looper. It measures and lays out the list at 1080 by 1920, exactly. Then it returns the first view with the requested id, or null. Each wait polls that helper up to 300 times instead of using one long fixed sleep. A fixed sleep would be either flaky or slow. Polling also means the check reads what is really rendered, not an adapter's internals.

Once the switch_button appears, I check two things. The tv_plan_type text must equal the activity's own R.string.cloud_plan formatted with "30", so the assertion survives wording or locale changes. The HikSwitchButton must also be checked. After performClick I poll until both the stub's cloudStatus is 0 and the switch reads unchecked, and then I assert both. Waiting on only one of them could pass too early: the switch might flip optimistically before the request lands, or the cloud might change before the UI refreshes. I re-fetch the switch view on every poll because the adapter may rebind the row and replace the view.

The last step builds a second activity from the same intent and waits for its switch. That switch must be unchecked. This proves the state is read back from the cloud, not kept in memory from the first page. If I reused the first activity, a purely local toggle would also pass.

Outside this file, CloudState.Camera needs the cloud storage fields: days, status, effect and expire times. The stub server also has to serve both the plan lookup and the status update the page calls. I still need to check how much of that the stub already has, and probably add the missing endpoints. The test needs new imports for assertTrue, assertFalse, TextView and HikSwitchButton. I also widen the class Javadoc to say that the plan page shows each channel's plan and turns it on or off at the cloud.